MMKV stores such as "APPConfig" are opened with a bare literal `1` as the mode argument in several places, and a reader cannot see from that what the mode is. The open mode should be stated by its meaning, while every store keeps opening exactly as it does now.

In VideoPlayer, isRegex3d and isRegexAuto open "APPConfig" via MMKV.mmkvWithID with mode `1` and a crypt key. Then they read "regex3d" or "regexauto" and match the input against it. The same literal shows up in AppUtils, SettingsActivity, WebViewActivity, JsConfigCallback, S3DInitCallback and PlayOperatorPlane. Those files open "APPConfig", "JSConfig" or AppUtils.mmkvName. A bare `1` hides whether the store is single- or multi-process. A comment in AppUtils says getConfigInt reads what putConfigInt writes only because every method opens "APPConfig" with identical arguments. So the readable form must keep that same value at every call site.

I'll use the MMKV constant SINGLE_PROCESS_MODE. I expect it to equal 1, but I still need to confirm that in the MMKV version the project links against. I'm using the library's own constant rather than a local one so it can't drift from what MMKV expects. The IDs, crypt keys and keys stay exactly as they are. Every remaining `1` in other files needs a search too, so no call site opens the same ID with a different mode. A test should write a value through one helper and read it back through another, for example putConfigInt with getConfigInt and a stored "regex3d" with isRegex3d.